The PK panel loads the invite icon through a project-specific builder factory and calls Fresco classes through short cryptic names such as e.d.h.c.a.f and e.d.h.h.a, with methods a, b, c and e. Nobody can tell what these calls do, and they break whenever that naming shifts. The icon loading should go through Fresco's standard public API, with readable builder, controller and hierarchy calls. The behaviour must not change: the previous controller is reused, the URL is skipped when empty, and the placeholder is set or cleared.

The icon update in PKPanel works like this. When iconUrl is not null or the "null" string, it builds a controller from ControllerBuilderFactory.newBuilder(). It passes the Uri through a() and the old controller through another a(). It casts the result to e.d.h.c.a.f and calls b() to build. It then casts the hierarchy to e.d.h.h.a and calls c(resId) to set the placeholder, or e(null) to clear it. Judging by the arguments, these stand for setUri, setOldController, build and setPlaceholderImage. Opaque names like these tie the panel to a naming scheme that is probably unstable, and they hide intent.

I'll switch to Fresco.newDraweeControllerBuilder() with setUri and setOldController. The cast target becomes PipelineDraweeControllerBuilder, then build(). The same form is going into PKViewHelper, so the two stay consistent. I'll keep the cast instead of chaining a plain build(), to match that sibling code. On the hierarchy, SimpleDraweeView's hierarchy is already a GenericDraweeHierarchy, so I can call setPlaceholderImage directly with no cast. It has an int overload for the resource id and a Drawable overload that takes null to clear. Passing a bare null needs care with overload resolution. It should resolve to the Drawable variant, but I want the compiler to confirm that. The empty-URL branch and the overlay clearing stay as they are.

The same cleanup runs through other places: LiveGiftRankAdapter, PkCardController (including its controller listener and LoopCountDrawable), WebpAnimationHelper and LMPanel. The old factory import can then go away. A test should pin three things. A valid URL sets a controller that loads that Uri. An empty URL keeps the prior controller. A zero placeholder id leaves no placeholder drawable, while a non-zero id installs one.